The add-new-contact slice in the document editor no longer compiles. It reads the country list from the language service as a property, and it assigns field labels through a `labelText` property. Those members are now exposed only as explicit getter and setter calls. The screen needs to build again and keep the same behaviour: the country spinner is filled the same way, and required-field labels still carry an asterisk when switching between private and company contacts.

Right now `prepareCountries` builds the `CountrySpinnerAdapter` from `languageService.countryCodesWithTranslations`. The private/company toggle sets `labelText` on `firstNameLayout`, `lastNameLayout` and `companyNameLayout`. For a private contact it appends "*" to the first and last name labels. For a company it appends "*" to the company label and leaves the name labels plain. These accesses probably relied on Kotlin's property syntax over Java getters and setters. Once those types become Kotlin classes with plain functions, or the accessors stop following bean naming, the property form no longer resolves. So I call `getCountryCodesWithTranslations()` and `setLabelText(...)` directly.

I could add Kotlin properties back on those classes. But other callers probably already use the function form, so matching it here is the smaller step. The label strings and the visibility logic stay exactly as they are. I still need to look at other slices that use `labelText` or the country property. A test should check that the spinner gets the same country list, and that toggling type puts the asterisk on the correct labels.